In the tree binding editor, if I add a child rule under a rule and then collapse that parent rule before pressing OK, the child rule is silently lost. The page definition ends up without its nodeDefinition. Whatever the expanded or collapsed state of the editor's tree, every rule the user has defined should be written to the file. A user should not have to keep every node expanded to avoid losing work. There should also be a test that covers the collapsed case.

TreeBindingPanel.getAllRules builds its result from treeTable.getRowCount() and walks the visible rows. Its own comment says children of collapsed nodes are left out. When the dialog is confirmed, the rules are probably collected through this method. So a child rule that sits under a collapsed row never reaches the written page definition. The fix I'm going with is to expand every row at the start of getAllRules. I loop while r1 < treeTable.getRowCount() and re-read the count on each pass, so rows that appear after an expansion are visited and expanded too, down nested levels. Only after that do I take the count. I could instead walk the tree model directly and ignore what is visible. But the rest of the method is written in terms of table rows, and expanding first keeps that logic unchanged. The cost is that the visible tree changes as a side effect. I think that is acceptable when the dialog is being confirmed, but I'll note it in the comment. The null-when-empty behaviour stays.

For the test, I'll pull the setup of the existing twoChildRulesUnderOneRuleGetNamesOfTheirOwn into a private openDeptTree helper. It opens a deptTree with one DeptBean rule, whose bean has emps and locs, and returns the file. The new test adds an emps child and collapses row 0 through selectFirstRule(dialog).getTree(). Then it presses OK and asserts that the file contains the nodeDefinition for model.Emp named deptTree1. Like its neighbour, it is skipped in headless environments.